The chat status service interface hands back nullable streams with nullable elements. It also uses the old `chatstatus.ChannelStatus` type, which no longer matches the data layer. Every caller therefore has to null-check. The status getters should return non-null streams of non-null values, typed consistently with the rest of the chat data layer.

Right now `ChatClientStatusService` declares `getClientStatus` as `Observable<Any>?`, `getChannelStatus` as `Observable<ChannelStatus?>?` and `getMemberStatus` as `Observable<Any?>?`. Its doc comment tells callers they must handle a null stream. `ChatServiceDataSource` and `ChatDataSourceProvider` are moving to non-null observables and to `app.chat.channel2.Channel2` for channel status. That leaves this interface as the odd one out: its channel type no longer lines up, and its nullability leaks into callers. I'm making all three getters non-null and typing channel status as `Observable<Channel2>`. I considered keeping the optional stream and wrapping it at call sites, but that only spreads the null checks around. The doc comment about nullable returns then becomes wrong and should go or be reworded.

Implementations that currently return null probably need to return an empty or error observable instead. Their sources may emit nulls, which RxJava 2 rejects, so those will need filtering or mapping. I still need to check every implementer and caller. A test should confirm that each getter returns a usable stream that emits `Channel2` values and never null.